The loyalty screen's rank message ("Bạn cần … điểm nữa để đạt được hạng …") shows the member's current points as if they were the points still needed. It should show how many more points are missing to reach that rank, so members know the real gap.

Today remainingPoint finds the RankRewardItem whose getNo() equals index + 1. It then formats currentPoint directly into the "you need X more points" sentence. That sentence claims to give a shortfall, but no subtraction ever happens. The cause is that RankRewardItem only carries no and name. There is nothing to subtract from, so the method fell back to echoing currentPoint. The rank's threshold has to come from the model. I'm adding a point field, serialized as "point" like the others, with getter and setter. remainingPoint can then compute item.getPoint() - currentPoint. I'm keeping the existing guards: null or non-positive points, and an empty or missing list, still return an empty string. A rank the member has already passed would give a negative number, and I'm not handling that here. The server probably sends a "point" value per rank, but that still needs a look. If it is missing, the field defaults to 0 and the result goes negative. The doc comment needs updating to describe the difference.

A test should pin down the index mapping and the arithmetic together. With ranks 1 (1000) and 2 (5000), index 1 and 1200 points should give the Gold message with 3.800 as PriceFormat renders it.